AudioFocusHandler calls the audio device through the opaque method names a() and b(). The device's methods are start() and stop(), so the handler should call those. Then starting, stopping and shutting down audio actually drive the device and read clearly.

Right now AudioFocusHandler's start path sets audioStarted, calls audioDevice.a(), then dispatches audio event 100. The stop path dispatches event 101 and then calls audioDevice.b(). The teardown path also calls b() when audioDevice is non-null, then clears the field. From the order around them, a() and b() clearly mean start and stop. The device type probably exposes start() and stop() now, so these calls have to follow. Since no other file changes along with this, that interface needs a quick look to confirm those names and signatures.

I'm only swapping the three call sites. The ordering around event dispatch stays as it is, and so does the null check before stop during teardown. The existing comment notes that start2 must run first, and I'm leaving that logic alone too. A test should use a mock device and check two things. First, the start path invokes start() before event 100. Second, both the stop path and teardown invoke stop(), with teardown skipping the call when the device is null.